The invite-detail screen test checks only that the friend's name and the totals appear somewhere in the page text. It never checks that each friend row puts the points reward in its own points field. A row could show the reward in the wrong place, or not show it, and the test would still pass. The test should check that the first friend row shows its points reward, "20 积分", in the points position.

Right now the test waits until the text collected from the page root holds "豆豆妈妈" and "累计获得积分 20 分". It then asserts "累计获得券 1 张" and checks that the tbInviteDetail title bar sits above srlInviteDetail. The text checks run against the whole page's text, so they show what the screen says but not where it says it. A points value bound to the wrong view in the list row would go unnoticed.

I want to take the first child of rlvInviteDetail and look up tvInviteIntegral in it. Its text should equal "20 积分" exactly. That pins the reward to its field in the row, which the page-wide text check cannot do. This needs the View and TextView imports. It runs after the until, which waits for both requests, so the list should already hold at least one row by then. I still need to confirm that the list's first child is the friend entry and not a header.